The dismiss listener attached to the set-password popup in the account purchase screen has a numbered name, BuyAccountDismissListener3, that says nothing about which popup it serves. I want it renamed so its purpose is readable at the call site, with no change in behaviour.

When the order result shows the user still has to set a payment password, BuyAccountActivity shows setPasswordPopup and attaches a BuyAccountDismissListener3. According to its doc comment, that class sets the activity's window alpha back to 1 however the popup closes. The numeric suffix is unclear and does not tie the class to this popup. I am renaming it to BuyAccountSetPasswordDismissListener. I am not merging it into some generic listener. Each popup keeps its own named class, and behaviour stays exactly the same: same field, same constructor argument, same interface.

The class and its constructor are renamed in its own file, and the file moves to match the new name. Here I update the single setOnDismissListener call. I still need to search the project for any other references to the old name, for example other popups reusing it or proguard rules. Because the rename is purely a naming change, the tests I need are a compile check, plus confirming that dismissing the set-password popup still restores the window alpha.